The injection base classes refer to Hilt's component-manager interface, the generated-component accessor and the unsafe-cast helper through cryptic names (d.a.c.c_2, l(), d.a.c.e_2.a). Reading them is hard, and they do not line up with the real Hilt API. The widget service base should use the descriptive Hilt names so its injection path is readable and consistent with the other Hilt base classes.

WidgetServiceBase is a JobIntentService. It implements an interface named d.a.c.c_2 and exposes a final method l() that forwards to getComponentManager().l(). Its inject routine casts the result of l() to WidgetPreferencesServiceInjector, calls d.a.c.e_2.a(this), and then injects the service cast to WidgetPreferencesService. The behavior is fine, but the names hide what each piece is. They are probably Hilt's GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast.

I am switching to the fully qualified dagger.hilt.internal names instead of adding imports, which keeps the edit local to the three sites. The view and fragment bases get the same rename in their own files. The rename has to match everywhere, or the @Override on generatedComponent() fails to compile against GeneratedComponentManager. The double-checked locking, the injected flag and the cast to WidgetPreferencesService stay as they are. A test should check that injecting the service still populates its fields exactly once.